The SPagos-to-Detail transformation loses data in several cases. When the frame carries a non-zero amount in field 5, ctl:MONTO does not reflect it. A large field-3 amount, such as 4294967296 cents, produces no financial record 1. The stored channel transaction lacks the message id, transaction code and terminal that the Detail carries. Re-serializing an input frame from its parsed values does not reproduce the frame. Amounts, audit records and round-trips must all be correct, and tests should lock these behaviours in.

SpagosBranch only runs the amount through MoneyTransform when it falls back to TX0-CAMPO-3. If field 5 is present and non-zero, MONTO is never set from a converted value. I am moving the conversion outside that fallback branch so whichever amount is chosen gets formatted. SpagosFinancial gates records 1 and 3 on valor.intValue() > 0. That truncates to 32 bits, so 4294967296 wraps to 0 and the record disappears. longValue keeps the same "at least 1" meaning without the overflow. I am also pinning the DecimalFormat to Locale.US, because the expected "42949672.96" must not depend on the JVM's default decimal separator. The test should combine both cases: field 3 at 00004294967296 and field 5 at 00000000030000. It expects MONTO "300.00" and fin:1 as "1 42949672.96".

In SPagosParser.serialize, the tx count always comes from NUM-POST, while parse uses NUM-TRANSACCIONES for input frames. The footer list is only whatever a previous parse left behind. A fresh parser filled purely through setFieldValue therefore loses tx fields and the footer. I am choosing the count field by direction, as parse does, and calling setFooterFields(idTrama). The round-trip test parses ta001 and ta006, copies every value into a new parser and compares the serialized frame with the trimmed original. I am also making the SP-005 message tolerate a missing field definition rather than failing while it builds the error.

For getTransactionData, I am taking id, transaction (subsystem + transaction + version) and terminal from toDetail(), the way fit.DetailMessage probably does. The key and the mensaje column then match the Detail. The existing test should assert the id "SPG2026121700012300456701-" on both the key and mensaje, plus ctransaccion "04200101" and cterminal "000123".